The full-screen video activity no longer compiles against the reorganised SDK modules. Its resource import and its banner-state import still point at the old packages. Its shared end-card and icon settings also carry names that the ad classes setting them up before launch do not use. The activity needs to build again and to keep showing the end card, or closing, exactly as it does today.

ShowFullScreenVideo still imports R from tech.jalvalor.altenia and BannerAdState from a state package. I'm moving it to tech.jalvalor.core_sdk.R and mraid.BannerAdState, which matches the other code now importing mraid.BannerAdState. Its companion object holds static defaults: endCardHtmlUrl, endCardDefaultText, iconHorizontalDefault, iconVerticalDefault, iconWidthDefault and iconHeightDefault. Before starting the activity, the rewarded ad writes into these (the interstitial plays its VAST bids through a rewarded ad), and I'm aligning them on endCardUrl, defaultEndCardText, iconHorizontalPosition, iconVerticalPosition, iconWidth and iconHeight. I'm renaming the fields rather than adding aliases, because the companion is plain shared state. Two names for the same value would only invite one caller writing the old field while the activity reads the new one.

The default values stay exactly as they are ("left", "bottom", "15", "15", an empty URL, DefaultValues.defaultRenderingParams). The end-of-video path keeps its logic. When endCardUrl is empty or ConnectivityChecker reports no network, it calls adEventListener?.onClose("") and finishes. Otherwise it goes on to show the end card. Every other reference in the activity still has to be renamed, and so does every writer in the ad classes, probably CrackleRtbRewardedAd among them. A test should set endCardUrl to empty and confirm onClose fires and the activity finishes. It should also set a URL while connected and confirm the end card is shown.